The polling API exposes methods named `abort2` and `poll2`. The trailing "2" is unclear and leaks into every caller and into the `PollingAgent` contract. Callers should be able to use plain `abort()` and `poll(...)`. Polling, timeout and shutdown behaviour must stay exactly the same. Only the names and docs should read cleanly.

`CoroutinePollingAgent` implements `PollingAgent` through `abort2()`, which logs and cancels the stored `job`. `poll2(delay, shuttingDownTimeout, globalTimeout)` first calls `abort2()`, then returns a flow that records its own collector job in `job` and calls `abort2()` again after the shutdown action. The log messages already say "abort() called" and "poll() called", so the code never agreed with its own method names.

This is a pure rename. I rename the interface method in `PollingAgent` to `abort()`, along with its KDoc. In `CoroutinePollingAgent` I rename `abort2` to `abort` at the override and both internal call sites, and `poll2` to `poll`, fixing the KDoc mention. The callers need updating too: `HeartbeatTracker` (its `poll2` call and `pendingCall?.abort2()`) and `ProviderTracker` (its `poll2` call and `activeRequest?.abort2()`). I'd rather do this than keep deprecated aliases, since every caller is updated together. Other implementers or test fakes of `PollingAgent` probably exist and still need a look, because they won't compile until renamed. Existing tests should pass unchanged apart from the names. A check that `abort()` cancels the latest collector is worth keeping.